Several test classes each carry their own private helper for simulating a finger tap, and the copies no longer agree. The saved-work tests send the touch through the activity's window. The remote gallery, editor and sticker picker tests send it straight to a RecyclerView, and each works out the coordinates its own way. This means a tap in one suite is not the same event as a tap in another. I want one shared way to tap a view, used by all these tests, that reaches the view as a real screen touch would. Fixes to tap handling should then land in one place.

In this test class, `tap(Activity, View)` takes the view's location in its window and computes the centre. It builds an ACTION_DOWN and, 50 ms later, an ACTION_UP through `MotionEvent.obtain`, hands both to `activity.dispatchTouchEvent`, and then idles the main looper. The other suites differ. RemoteGalleryTest subtracts the grid's window origin and dispatches to the grid. EditorTest uses `getLeft`/`getTop` relative to the strip. StickerPickerTest does the same and also recycles the events. Only the copy here goes through the window, which is the path Android really uses. The others skip the root view, so a listener or interceptor higher up would never see their taps.

The fix is to move the window-based version into the shared `TestSupport` as `tap(View)`. It needs no activity argument: it dispatches to `view.getRootView()`, and window coordinates are exactly what the root view expects. That is better than making the activity path the shared one, because the editor and picker callers have a view but not necessarily an activity in reach. It is also better than making the grid-relative path shared, because that one bypasses the window. `getRootView()` should probably reach the same DecorView the activity would dispatch to, but I still need to check that this holds for Robolectric-created activities.

Here, I keep a thin private `tap(View)` that calls `TestSupport.tap` and then runs `ShadowLooper.idleMainLooper()`. The shared helper does not idle, and the callers in this file depend on posted work having run: the next started activity, the toast, the deleted file. RemoteGalleryTest's old helper idled too, but its callers then wait with `TestSupport.waitFor`, so the plain call is probably enough there. The picker helper already idles before it looks up the item. The `SystemClock` and `MotionEvent` imports leave every test file and move into TestSupport. The shared version does not recycle its events, which is harmless in tests.

One edge case is items inside a RecyclerView. After the change, the touch reaches them only through the full hierarchy, so anything that intercepts the event above them now sees it. That is the point of the change, but a suite that passed only because it skipped an interceptor could start failing. The existing assertions are the check: the right image opens in the pager with its tab type, share and delete act on the touched row, the filter changes the preview, and download saves the tapped row's colour.